The location helper's entry points carry odd "2" suffixes: getInstance2, getLocation2, and the cache's putString2. Every caller has to use these unclear names. The helper should expose conventionally named getInstance and getLocation, and all sign-in, upload, login and hybrid call sites should use them. Behaviour must not change.

LocationUtil exposes its lazily created, double-checked singleton as getInstance2() and its lookup as getLocation2(callback, isForceRefresh). saveLocation writes the cached JSON through AppCache's putString2 under "locationutil_location". In SignInActivity, the permission callback starts a lookup through getInstance2().getLocation2. The map-pick result stores the chosen point with saveLocation. onDestroy calls stopLocation. The other activities, the web view bridge and the light-app listener follow the same pattern. The suffix tells a reader nothing, so I'm renaming to plain getInstance and getLocation rather than adding aliases, which would leave two names for the same thing.

This is a rename only. The singleton logic, the cache key and the isForceRefresh and expiry check stay as they are. The method bodies are untouched apart from saveLocation's putString2 call. Everything has to move together or the build breaks: the helper itself, every caller of getInstance2 and getLocation2 in activities, HybridWebview, HybridJsDefault, BaseActivity and LightAppListenerImp, and AppCache's putString2, which probably needs a matching rename elsewhere. After the change, a project-wide search should find no remaining getInstance2, getLocation2 or putString2 names, and a sign-in should still obtain, save and stop location as before.